The estimate list tests cover opening an estimate's details and converting it to an invoice, but nothing checks that editing an existing estimate actually saves. A user should be able to open an estimate's details, choose edit, change a field such as the PO/reference number, save, and have the backend store the new value, with the form closing afterwards. Without an end-to-end check of this path, a broken edit flow could ship unnoticed. Add coverage for it.

The existing test class already shows how to drive this flow. A test logs in a fresh user with Login.newUser, creates a stored estimate, starts EstimateDetailsActivity from a plain AppCompatActivity host, and follows the started intents with Screens.follow. The convert-to-invoice test then checks the next started activity's class and extras. What is missing is the edit path. I want a test that goes from details to the edit form and then confirms the backend state, not just the intent, because the failure I care about is a save that never reaches the server.

So the test waits with Ticking.waitFor until "Design work" appears on the details screen, which shows the estimate has loaded. It then clicks the R.id.estimate_edit menu item and follows to EstimateCreateActivity. It waits for the same text on the form so the fields are populated before anything is typed. Otherwise the loaded data could overwrite my edit. It sets ViewIds.reference_input to "PO-77". A short Screens.waitFor(1000) { false } lets any debounced or async field binding settle before R.id.save is clicked. This is a blunt pause, but it is simpler than hooking into the form's internals.

For the assertion I query the estimate directly with Login.call, using a GET on accounting/account/$account/estimates/estimates/$id. I read estimate.po_number and poll until it equals "PO-77", since the save is asynchronous. I also poll until form.isFinishing, so that a successful save also closes the screen. I need the EditText and EstimateCreateActivity imports. I also need to check that the account value is available in this class.